Several screens open popups through a project-local `PopupDefaults` builder instead of calling XPopup's own `XPopup.Builder`. The record popup shown from the simple record view is one of them. These calls should go straight to XPopup's public builder, using its own option names. That way popup behaviour follows the library's documented API, and one screen no longer depends on the wrapper.

Right now `showRecordPopup` builds the dialog with `PopupDefaults.Builder(...)`. It sets `destroyOnDismiss(true)` and then calls `asCustom` with a `SimpleRecordPopup` for the selected date before `show()`. The same wrapper is used in the waiting record view, the full record view, the pay, sync-setting, chat and sleep-break screens, and a Robolectric test. So I'm moving every caller at once rather than one file at a time. Otherwise the project ends up with some callers on the wrapper and some on the library.

In this file, the change is swapping the import for `com.lxj.xpopup.XPopup` and renaming `destroyOnDismiss` to `isDestroyOnDismiss`. `asCustom` and `show()` keep their names. The resulting popup should behave the same: it is destroyed on dismiss and opened on the fragment activity. Other files also need renames, for example `animation` becomes `popupAnimation`, `custom` becomes `asCustom`, `popupCallback` becomes `setPopupCallback` and `confirm` becomes `asConfirm`. The sleep-break test should still show that a popup built this way attaches to the content view and passes its choice to the callback.